The refresh activity gets its response status from a helper whose class and method names (ResponseCodeParser.c) say nothing about what they do. Callers should use a clearly named status-check call, so the load-result handling reads plainly and is easier to maintain. Behaviour must not change.

In RefreshableBaseActivity, when a load result comes back non-empty, the code hides the empty view, shows the list, and then calls ResponseCodeParser.c(loadResult) to get an int code. A nonzero code stops the list refresh early and skips onPageLoaded. The helper's name and its one-letter method hide what they do. The plan is to rename the class to ResponseChecker and the method to getStatus, and to update this call site and its import to match. I'll keep the int return type and the zero/nonzero check exactly as they are, so the logic does not move. Adding a wrapper and keeping the old name would leave the unclear API in place, so I'm renaming it outright.

Other callers of ResponseCodeParser across the project probably need the same update. I still need to search for them so the build doesn't break. A test should confirm that a nonzero status still calls onRefreshComplete and bypasses onPageLoaded, and that a zero status still reaches onPageLoaded.